getItems() on a tag field hands back a plain Object array even when the field holds Strings. Code that stores the result in a String[] fails at runtime. A field built with only a converter and no source list also does not seem to turn typed text into tags. Both should work.

Today getItems() builds its array with currentItems.toArray(new Object[0]) and casts it to T[]. A caller that keeps the result as String[] gets a ClassCastException. The tests only pass because they cast to Object[]. I plan to build the array's type from the items themselves. I start from the first non-null item's class and walk up its superclasses until every item fits. When currentItems is empty I use sourceItems instead, and I fall back to Object when nothing is found. That is better than making callers pass a class, because it keeps the constructor and API as they are. Nulls are skipped. Mixed classes probably end up at a shared superclass, or at Object.

The default sourceItems is an immutable Collections.emptyList(). A field with no source list probably breaks when a typed tag gets stored, so I make it a mutable LinkedList. I also route the replacement in the update path through placeTagAt instead of a bare set. In the tests I drop the Object[] casts, assign straight to String[], and add a case where a field with only a converter turns "xyz;" into "XYZ".